The producer classes in the app package do not compile against the Fresco image pipeline. They refer to producer and consumer types, a last-status check, and a null-check helper that the package never imports or defines. I want them building against Fresco's real producer API so the throttling and void-completion adapters actually work.

VoidCallAdapter implements Producer<Void>. It wraps the downstream consumer in an anonymous BaseConsumer<T, Void>, calls getConsumer() on it, and checks ConsumerFlags.isLast(status). None of Producer, Consumer, ProducerContext or BaseConsumer is imported. ConsumerFlags probably does not exist at all. In Fresco the isLast check is a static on BaseConsumer. BaseConsumer also does not hold a downstream consumer, so getConsumer() is not available on it. DelegatingConsumer is the class that takes the wrapped consumer in its constructor and exposes getConsumer(), so the anonymous class should extend that. I need to import the Fresco producer types and call BaseConsumer.isLast.

ThrottlingProducer has the same problem. It also uses Objects.checkNotNull, which should become Fresco's Preconditions.checkNotNull. Two callback/listener files need the ProducerContext import as well. A test should confirm the adapter forwards only the last result, with null as the value and the original status, and drops intermediate results. It should also confirm the throttler frees its slot only on the last result.